Several places in our Android utility code pass bare integers to platform APIs: the package-manager flag for permissions, the Play Services availability result, the telephony phone type, the Base64 flag, network capability ids, the SDK level check, and the audio stream. Readers have to rely on comments to know what 4096, 12, 16, 21 or 3 mean, and a typo would go unnoticed. The same pattern shows up in ad layout params and dialog window features elsewhere. The code should use the platform's named constants, with behaviour exactly unchanged.

Today the helpers in AppUtils work, but only because the literals happen to match Android's values. getPackageInfo is called with 4096 so that requestedPermissions is populated. The Play Services check compares the result against 0. Country detection falls back to 0 when there is no TelephonyManager and skips the network country when the phone type is 2. Tracking params are Base64-encoded with flag 0. The connectivity check asks hasCapability for 12, 16 and, from SDK 28 up, 21. The mute check reads getStreamVolume(3). Most of these carry a comment explaining the number, which shows the intent was never hidden. It just isn't expressed in the code.

The fix is to swap each literal for its constant: PackageManager.GET_PERMISSIONS, ConnectionResult.SUCCESS, TelephonyManager.PHONE_TYPE_NONE and PHONE_TYPE_CDMA, Base64.DEFAULT, NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_SUSPENDED, Build.VERSION_CODES.P, and AudioManager.STREAM_MUSIC. All of these are compile-time constants with the same values, so the bytecode is effectively identical. I considered keeping the literals and strengthening the comments instead, but a comment can drift from the code and a named constant can't. Lint also understands the constants, especially the capability ids and the version gate.

ConnectionResult is the only new import this file needs. I should check that PackageManager, TelephonyManager, NetworkCapabilities, Base64, Build and AudioManager are already imported here; they probably are, since those classes are used nearby. The ConnectivityManager and AudioManager lookups use string service names such as "audio". I'm leaving those as they are, because that is a separate cleanup.

On edge cases: NET_CAPABILITY_NOT_SUSPENDED was added in API 28, which is why the check stays inside the SDK gate, now written as VERSION_CODES.P. Below that, notCap keeps its default of true. Using PHONE_TYPE_NONE as the fallback when tm is null keeps the old behaviour, because it still differs from CDMA and so the network-country path is attempted. That path is harmless, since networkCountry is then null too. Base64.DEFAULT is still the wrapping variant with a trailing newline. That matches the existing comment and the current output, so callers see the same string.

Some comments still spell out the numbers, such as "Phone type 2 is CDMA", "Capability 12 is INTERNET" and "Stream 3 is STREAM_MUSIC". The permissions comment loses its mention of 4096. The others could be trimmed later, but they are still accurate.

The same treatment belongs in the other files so the codebase is consistent. In the ad managers, FrameLayout.LayoutParams(-1, -1) and (-1, -2) become MATCH_PARENT and WRAP_CONTENT. In the rate dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import. For tests, nothing's behaviour should move. Useful checks are: the encoded tracking string for "fb=0&tw=0&ig=0&wa=0&tt=0" still ends with '\n'; the connectivity result on an unvalidated network is still offline; the mute check still reports true at media volume 0; and the country code fallback on a CDMA device still uses the locale.